The session-expiry handling and the redeem flights/hotels login flow in the menu screen rely on bare numbers: 100 for "session ended", request codes 1 and 2, and result extras -1 and -2 that LoginActivity hands back. Comments warn that these pairs must be changed together. The same 100 appears in several other screens, and the login request code in the URL handler is also a bare number. This is fragile and easy to break. I want these values named and shared from one place, with the app behaving exactly as it does now.

In the menu activity, the session listener's handleMessage treats msg.what == 100 as "session has ended" and hides the balance header and logout container. The redeem flights branch starts LoginActivity with request code 1 and puts -1 in "request_extra". Hotels uses request code 2 and extra -2. onActivityResult then checks for the pairs 1/-1 and 2/-2 and reads "start_url_extra" back from the data. Nothing ties these numbers together except comments that say to change them together. The 100 is repeated in BaseActivity, SessionBasedActivity, HomeActivity and CalculatorResultsActivity, and UrlHandler starts the login screen with a literal 201.

I'll use one named constant for each meaning. The session code goes on SessionManager as SESSION_EXPIRED, because that is the class that sends the message. I'll import it in each listener. The flights and hotels codes go on HomeActivity as REQUEST_BOOK_FLIGHTS, REQUEST_BOOK_FLIGHTS_RESULT, REQUEST_BOOK_HOTELS and REQUEST_BOOK_HOTELS_RESULT. Putting them there suggests HomeActivity probably starts the same booking flows, but that still needs a look. The login request code becomes BaseActivity.LOGIN_RQ, used from UrlHandler. Local constants inside MenuActivity would be simpler, but they would repeat the same values wherever else these flows are started. That is the duplication I want to remove. The "change them together" comments become unnecessary once both sides use the same names, so I'll drop them.

The main edge case is the values themselves. They must stay 100, 1, -1, 2, -2 and 201, or the behaviour changes. SessionManager has to keep sending 100. LoginActivity probably returns "request_extra" as its result code, and anything else that handles request code 201 has to keep matching. -1 is the same value as Activity.RESULT_OK, so the flights check also passes for any plain OK result on request 1. I'm only renaming here, not changing that logic. I'll also check that the && / || grouping in onActivityResult reads the same after the rename, and that any other listeners or callers using these literals are found and switched too. The stale "100: the session has ended" comment above the check can stay, but it now describes a name, not a number.

A test should check three things. A SESSION_EXPIRED message still hides the header in the menu and base screens, and still shows the expiry dialog in SessionBasedActivity. Each redeem round trip (flights on request 1 with result -1, hotels on request 2 with result -2) still reaches the URL branch using the returned "start_url_extra". Any other request and result pair does not reach it.